If a player is grinding with a chainsword and switches to another weapon, other clients never hear that grinding stopped. They keep showing the grind state and keep playing the loop sound. A weapon swap mid-grind should send a stop, just as releasing attack does.

When the held item is no longer a ChainswordItem, the tick handler calls clearState(id). That drops HOLD_START, LAST_DAMAGE and GRIND_START but sends nothing. The release path already sends a grinding-stopped message when grinding had begun. Because the swap path skips that, clients that saw a start never see a matching stop, and ClientChainswordEvents.isGrinding stays true. I'll make clearState take the Player as well and call broadcastGrinding(player, false) only when GRIND_START.remove(id) returns non-null. That matches release: a player who held but never reached grinding produces no packet, and repeated ticks after the swap won't rebroadcast. OVERHEAT_UNTIL and HOLDING are still left alone, so overheat keeps surviving a swap. Other clearState callers, if any, probably need the player passed too.

The test should begin grinding, swap hands, tick for a while, and assert exactly one stop packet, client grinding false, and the loop sound stopped. The existing heat test should also pin that a release sends exactly one stop.